The user mode is passed and compared throughout the app as the bare integers 1 (driver) and 2 (pedestrian). This happens in fragments, managers, view holders and operations. Readers have to guess what the numbers mean, and comments exist only to explain them. The mode values should be named in one authoritative place, and every use should refer to those names. Behaviour must stay exactly the same.

Right now this fragment builds its AddressBarViewHolder with a literal 1. The marker selection in its distance logic also tests user.getMode() == 1, which gives drivers Double.MAX_VALUE so they are never picked on distance. The same 1/2 convention is spread across PedestrianFragment, DriverTripFragment, UserManager.isDriverMode, TrackersManager, SelectModeFragment, RestoreActiveTripOperation, NetworkMemberViewHolder and LocationAwareFragment. Nothing ties these numbers together, so a typo or a future third mode would be easy to get wrong.

I'll give the profile model named constants, MODE_DRIVER and MODE_PEDESTRIAN, keeping the values 1 and 2. Profile.getMode() already returns this value, so it is the natural owner. An enum would force changes to getMode signatures, persisted values and constructor parameters, which is more than this cleanup needs. Each comparison and each constructor argument switches to the constant. Where a file lacks the Profile import, it gets one. Logic must be untouched, including the != check in LocationAwareFragment and the "any other mode" fallbacks. A test should assert that the constants equal 1 and 2 and that isDriverMode still returns true only for mode 1.